Several test classes each keep their own private helper for finding a view by its text, and the copies behave differently: some skip hidden views and some do not, and some return null while others fail. The tests should share one text lookup that behaves the same everywhere and fails clearly when nothing matches.

In OrderReviewAndPayJobsTest, clickRowWithText relies on a private find that walks the view tree. It matches any TextView with the exact text, whether it is shown or not, and returns null on a miss. With null, the loop that climbs to a parent with click listeners would throw a NullPointerException rather than say which text was missing. Other tests have their own copies: CartItemsJobsTest checks visibility, SkuJobsTest uses isShown, and CartScreen's withText throws an AssertionError that lists the texts on screen. CartScreen's version is the most useful, so I'm moving it into Screens as a shared withText and removing the local helpers.

In this file, clickRowWithText calls Screens.withText and the private find goes away. One behaviour change follows: views that are not VISIBLE, and their subtrees, are now skipped. Rows that are hidden but still in the tree probably aren't meant to match, but the tests that use this helper still need a run to confirm it. A miss now raises a readable assertion instead of an NPE.